The route screen that shows bus, driving and walking directions to a movie location uses two field names that say nothing about their purpose. The pull-to-refresh container is called `pullDownView11`, and the integer holding the selected travel mode is called `kk`. Anyone working on the tab switching or the location callback has to trace the code to find out what these are. Please give both fields descriptive names so the screen reads clearly. How the screen behaves must not change at all, including which route search runs after the location fix.

The activity has two pull-down views. `pullDownView` wraps the results `listView`. `pullDownView11` is found via `R.id.pull_refresh_layout` and contains `my_scrollview`. In each route-search callback (bus, drive, walk), when a result has at least one path, `pullDownView` is made visible and `pullDownView11` is set to GONE. Otherwise the reverse happens. So `pullDownView11` is the empty or fallback state, and it also carries its own `setOnRefreshListener`. The integer `kk` is set from the intent's "id" extra, passed to `setColor`, overwritten with 0, 1 or 2 when a tab is clicked, and read in the location callback to pick `busRoute`, `drivingRoute` or `walkRoute`.

Neither name explains itself. The trailing "11" only tells it apart from `pullDownView` and gives no hint of a role. `kk` says nothing, even though a comment already has to explain its 0/1/2 meaning. The existing comments point out that `setColor` counts tabs 0, 1, 2 while `routeType` counts them 1, 2, 3. A name that marks this field as the 0-based mode helps keep the two apart.

For the view, I'll name it after its layout id: `pullRefreshLayout`. The id is the one fixed link between the field and the XML, so matching it is the most honest choice. I thought about a name that describes its role, like "emptyView". I decided against it because the view also refreshes and hosts the scroll view, and a role-based name could mislead. For the int, `routeMode` fits. `routeType` is already used for the adapter's 1-based numbering, so reusing that word would bring back the confusion the comments warn about.

This is a pure rename. Both fields are package-private, not private, so other classes in the same package could in principle touch them. That needs a quick check across the package before I rename, but I expect nothing outside this activity uses them. Inside the class I must catch every use: the field declarations, the `findViewById` assignments, the `my_scrollview` lookup, the refresh listener registration, the six visibility toggles in the three callbacks, the three tab cases in `onClick`, the intent read and `setColor` call in `onCreate`, and the three comparisons in the location callback. The comment above those comparisons names the field, so it gets updated too.

Nothing about ordering or defaults changes. `routeMode` still starts at 0 and is read from the intent after `init()`, because `setColor` needs the buttons `init()` finds. The first search still begins from the location callback and not from `onCreate`. The visibility logic and the `isRequse` handling stay exactly as they are. I'm not touching the separate `pullDownView` field or the three path lists, even though their names are also weak, to keep this change small.

There is no behaviour to test beyond the fact that the code compiles. A useful check is to launch the screen with "id" set to each of 0, 1 and 2. Each should highlight the matching tab and run the matching search once a fix arrives. A search with no results should still show the pull-refresh container and hide the list.